Every view model that posts parameters through RequestHelper.withParams, or posts a JSON body with upJson, has to cast the result to PostRequest before calling execute. The casts clutter each call site and are only checked at run time. Calls should chain straight into execute with the types checked when compiling.

In RecyclingListVM, the page request wraps RequestHelper.withParams(m, HttpManager.post(...)) in a PostRequest cast before calling execute, and needs that import only for the cast. Other view models, such as HomeVM, MyPostingVM, DialogSendItBackViewModel, GoldRecyclingViewModel and GoodsDetailsVM, do the same. Some of them also cast the result of upJson. The cause is probably that withParams declares a wider request type than the PostRequest it receives and returns, and that upJson does the same. So every caller has to narrow the type by hand, and a mismatch would only show up at run time.

I would rather fix the declared types at the source than keep casting at each call site. withParams probably should return the same type it is given, so a PostRequest stays a PostRequest. The cast in RecyclingListVM then goes away, and so does its PostRequest import. GoodsDetailsVM still declares PostRequest locals, so it keeps its import. The endpoint path, the parameters and the disposable stored under the path key stay as they are. Each call site should compile without a cast, and a test should pin down that withParams returns the very instance it was passed, with the parameters applied.